The side-effect classes validate their inputs and results through calls like q_2.c(...) and q_2.b(...), imported from o.f0.d.q_2 or called as Intrinsics.c/Intrinsics.b. These short names say nothing about what each call checks, so a reader cannot tell a parameter null-check from a check on an expression's result. Some files import one helper and others use another, which makes the effects hard to compare. Every side effect should use the same readable Kotlin intrinsic names, so that a null-check failure reads clearly. The checks themselves and the stream behaviour must not change.

In this side effect, the constructor and invoke guard their inputs with q_2.c(value, "name"). The results of Single.create, ofType and the flatMap-single step (s0) are checked with q_2.b(value, "<expression text>"). ToCallActionReference.invoke also calls q_2.c on its "p1" argument. From how they are used, c seems to be the parameter non-null check and b the check on an expression's value. The names do not show that. Other side effects in the package, such as ToggleSpeakerOnAudioSideEffect and IncomingVideoTracksCallSideEffect, call the same two checks as Intrinsics.c and Intrinsics.b. So the same pair is spelled two ways across the codebase.

I will replace the o.f0.d.q_2 import with kotlin.jvm.internal.Intrinsics. Each c call becomes checkParameterIsNotNull and each b call becomes checkExpressionValueIsNotNull, keeping every argument and message string exactly as it is. I am not switching to Objects.requireNonNull or adding my own helper. The messages are written in the Kotlin intrinsic form: a parameter name, or an expression snippet with an ellipsis. The real Intrinsics API already has these named entry points, so every call site stays one-to-one and the change is pure renaming. This depends on kotlin.jvm.internal.Intrinsics actually exposing these names in the build, which I still need to confirm on the classpath.

I need to be careful in a few places. The message strings contain escaped newlines and \u2026, and they must not be changed. The other o.f0 imports (l_2, i0, j_2, n_2, k0.e) stay, because nothing else here moves. The OffhookCallSideEffectFunctionAdapter wiring and the ToCallActionReference class keep their current shape. The same renaming must go through the other side effects: the outgoing video track, video-enabled and audio-enabled effects, the speaker toggle, incoming video tracks, and probably more files. Afterwards no q_2 import and no bare Intrinsics.b/c call should remain.

A test should construct OffhookCallSideEffect with a null manager and call invoke with a null actions or state. It should assert that the exception carries the parameter name ("manager", "actions", "state"). It should also check that Create actions still map to a single merged result while other action types are dropped.